The program downloads screen's view model leans on the wrong collaborators. It takes its view-state builder from an unrelated navigator class with an unclear name, `zzt`. That class reaches into untyped fields and casts them to find the empty-section provider, the resources and the item builder. The view model also watches downloads through a general interactor rather than one scoped to a single program. Its LiveData is declared with a view-state type that does not match what the builder returns. I want this screen wired to clear, program-scoped dependencies, so it can be understood and tested on its own.

Today `DownloadsProgramViewModel` takes a `zzt` as `programDownloadsViewStateMaker`. `zzt` is a `VtmGoNavigator` that also hosts unrelated helpers such as `toViewState` for explore teasers. Its `makeViewState` casts its own fields to a `RedownloadFailureMessageProviderKt$$ExternalSyntheticLambda0`, a `VtmGoDownloadResourceProvider` and a `TwilightManager` to do its work, so any wiring mistake only shows up at runtime. The view model watches through `WatchDownloadsInteractor`, uses `HandleEpisodeDownloadErrorClickInteractor`, and exposes `MutableLiveData<ProgramDownloadsViewState>`, while the builder actually returns `DownloadsViewState`.

I'll move the per-program grouping logic into a small `ProgramDownloadsViewStateMaker` class that takes its three collaborators as typed constructor parameters, then delete `makeViewState` from `zzt`. Patching the casts inside `zzt` would keep a navigator doing presentation work and keep the hidden coupling. For watching, I'll use a `WatchProgramDownloadsInteractor` fun interface backed by `DefaultLfvpDownloadDataSource::watchDownloadsByProgramId`, next to `GetProgramDownloadsInteractor`, which is also keyed by program id. The error-click dependency becomes `HandleEpisodeDownloadErrorClick`, and `SingleLiveEvent` now comes from `net.pellatix.popcorn.helper`; both import sites still need a look to confirm the types exist there. I'll make the view model `internal`, probably because the interactor factories are internal and this screen should not leak outside the module.

The builder's behaviour should carry over. Empty input gives only the empty sections with edit mode off. Otherwise episodes are sorted by season, then episode, grouped by season, and given one header each with id `header_diff_id_$season` so headers stay distinct. The details link is appended only in `DownloadConnectionMode.Online`. The secondary sort key is written as `episodeIndex` in the new class and `episodeNumber` in the old one. I need to check those mean the same thing on `LfvpDownload.Episode`, or ordering within a season will change.

Tests should pin the ordering example: S2E1, S1E3, S1E1 yields header 1, S1E1, S1E3, header 2, S2E1. They should also cover an empty list giving `EditModeViewState(false, false)`, and a non-empty list carrying through `inEditMode`. Finally, they should check the details link is present online and absent in offline mode. The DI module that builds this view model also needs updating to supply the new types.